In the download task, the local that holds the HTTP response entity is misspelled "entenity". It makes the download code harder to read and search. It should carry a plain, correctly spelled name, and the download behaviour must not change. This is part of a wider cleanup of unclear local names.

Inside DownloadTask's download routine, a local HttpEntity named "entenity" is declared as null. It is then assigned from appl.getEntity(url) on the ThirdAppInstall application object. It is read twice after that: once for getContentLength, which sets the final totalSize, and once for getContent, which supplies the input stream. The name is a typo with no meaning of its own. It reads badly and breaks searches for "entity". I am renaming it to "entity" rather than something longer like "responseEntity", because the declared type already says what it holds and the short name matches the other simple renames in this cleanup.

The variable is local to this method, so the rename stays within its scope. The only thing to check is that no other local in the same scope is already called "entity", or the code will not compile. Nothing outside the method refers to it. No test is needed for the behaviour itself. A compile and a quick download run should show that totalSize and the stream still come from the same entity.